Several callbacks and methods in the main activity have parameter names that hide what the values mean: the key listener's key code is called `i`, and the second reward dialog's method takes `coinDialog` and `mTTAdNative2`. This makes the dialog and ad code harder to read and review. The names should say what they carry, with no change in behavior.

In `MainActivity2OPPO`, the secret dialog's `onKey` listener takes the key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`, returning true to swallow the back key. `showGetCoinSuccess2` takes `coinDialog`, which is really the coin amount that "金币" is appended to in `txt_coin2`, and `mTTAdNative2`, which is the ad client assigned to the `mTTAdNative` field. Both names mislead: `coinDialog` sounds like a dialog, and `mTTAdNative2` looks like a member field. I am renaming them to `keyCode`, `coin` and `adNative` and leaving the logic alone.

The rename keeps `this.mTTAdNative` qualified, which avoids any shadowing question. Parameter names are not part of the Java signature, so callers of `showGetCoinSuccess2` probably need no edits. The same cleanup goes into the `NotifyDialog.SelectCallBack` override in `CashAdvanceActivity`. Its params are now `cancel` and `ok`, and `ok` still drives the video branch. The remaining checks are that the project still compiles and that the back key stays blocked on the secret dialog. No new test is needed beyond that.